The names used for two shared helpers in the lesson preview code are misleading. The static track id that the lesson list screen exposes is named like a constant, although it actually holds whichever track the user has currently opened and changes at runtime. The helper that pulls the video id out of a YouTube link uses a cryptic abbreviation. Rename both so that their meaning is clear to anyone reading the row code, and update every caller. Nothing about progress tracking, quiz loading or YouTube playback should behave differently afterwards.

The preview row builds several requests and bundles that all need the current track. The trackLessonContent tracking calls for the different item types, the SolveQuiz call, and the two bundles handed to QuestionsAnswerFragment each read TrackLessonListFragment.TrackID at click time and turn it into a string with "" + value. The YouTube branch passes the link through YouTubePlayerActivity.extractYTId and puts only the resulting id into the "YouTubeLink" extra. None of this is broken, but the names hide what is going on.

TrackID is written in a constant-like style, which suggests a fixed value. The comment above the first tracking call already explains that it is a static field read when the row is clicked and not taken from the bound item. That makes it mutable shared state tied to whichever track the user has open, so currentTrackId says this directly. extractYTId is an abbreviation that a reader has to decode, and extractVideoId says what comes back. I am keeping the extra key "YouTubeLink" as it is, because the player side probably reads that exact key and renaming it would be a separate change with its own risk.

I have considered removing the static read altogether and passing the track id through the bound item or the row's constructor. The existing comment hints at this, because it points out the field comes from the fragment and not from the item. That would be a real behavioural refactor, though. It would touch the adapter, the fragment's list setup and possibly the models, and it would change when the value is captured, at bind time instead of at click time. Here I only want clearer names with identical behaviour, so I am keeping the static lookup and leaving that redesign for later.

Because this is a rename, the edge cases are about missing a reference, not about new logic. Every place in this row that used TrackID has to switch over, including both QuestionsAnswerFragment bundles and the SolveQuiz arguments, so that no stale reference is left. The string conversion stays the same, and so do the values sent as "trackId" and the other map and bundle entries, so the server sees identical requests. The comment about reading the static field at click time stays accurate under the new name.

Beyond this file, the field declaration in TrackLessonListFragment and the method declaration in YouTubePlayerActivity have to be renamed. So does every other place that writes the track id or extracts a video id, which most likely includes the fragment itself where it assigns the field when a track is selected. The compiler will flag any reference I miss, because the old names will no longer exist. I still need to search for uses through reflection or in strings, which a compile would not catch, although I do not expect any.

For tests, the main check is that the project compiles and that behaviour is unchanged. A unit test on extractVideoId should confirm it returns the same id that extractYTId returned for the link formats the app already handles. A test around the row, or a manual check, should confirm that after a track is opened, the "trackId" sent in trackLessonContent, passed to SolveQuiz and placed in the QuestionsAnswerFragment bundle still equals the track the fragment set.